When the enrollment in EnrollmentTask2 is interrupted, times out or throws, the FAILURE result it builds carries the literal string "FAILURE" as its client id. Downstream code could mistake that for a real client id. The failure result should carry no client id, the way EnrollmentTask reports failure, and the callback should still fire on every path.

Right now, EnrollmentTask2 waits up to 30 seconds on enrollFuture.get. It catches InterruptedException, TimeoutException and any other Exception separately, and each handler builds EnrollmentResult("FAILURE", WixiCore.WixiEnrollmentStatus.FAILURE). The status alone already marks the failure. Putting "FAILURE" into the first argument, which is the client id slot, only adds a fake identifier that a consumer might log, persist or send if it reads the id without checking the status first. EnrollmentTask reports failure with a null id, so the two tasks disagree today.

I'll pass null in all three handlers and keep the FAILURE status and the logging as they are, so the check on enrollmentStatus after the try block still routes these results the same way. The constructor needs to accept a nullable first parameter. Since EnrollmentTask uses null, it probably already does, but I should confirm. I should also look at callback consumers that read the client id on failure, to be sure none of them dereference it without a null check. A test should make the future time out, throw and be interrupted, and assert each time that the callback receives FAILURE with a null client id.